In the tabela filter, picking a sexo does more than set the pending sexo. It also quietly swaps the pending modalidade for the same sport of that sexo and updates what is shown. Users find this surprising because one pick changes two filters. Choosing a sexo should only set the pending sexo, and the pending modalidade should stay exactly as the user left it.

Right now onOptionClick in SexoFilterListener sets fragment.sexoId. It then loads the full ModalidadeHelper list and resolves the current modalidade, first from fragment.modalidadeId and otherwise from getSelectedModalidadeId(). It scans for an entry with the same mModalidadeId whose mSexo.mId matches the picked id. If it finds one, it overwrites fragment.modalidadeId (via Integer.parseInt on m.mId) and calls showModalidade. That coupling is the whole problem, so I'm deleting it instead of making the match more selective. The listener goes back to one job: recording the pending sexo. The TextUtils, ModalidadeHelper and Modalidade imports go away too, and the class comment should describe only the sexo pick.

What I still need to check is whether anything relied on the side effect. The code that applies the pending filters might assume modalidadeId already belongs to the chosen sexo. If so, that consumer needs a look so an inconsistent pair is handled there. A test should pin down two things. Picking a sexo changes sexoId and leaves modalidadeId unchanged. It also triggers no showModalidade call, including when a same-sport modalidade exists for the new sexo.